Our ad adapters resolve the network-firm ID into a platform name in two inconsistent ways. Some call getCodeText on app.util2.AppUtils2, while others call mapCodeToMessage on a separate app.util.AppUtils2. Both classes are named AppUtils2, which confuses readers and makes it easy to mix up the mappings. Click, impression and reporting code should all take the platform label from one helper. That way frequency records and reports agree across native, interstitial and reward ads.

In this native adapter, ApiClient gets the slot name for click and impression frequency records by passing entity.getNetworkFirmId() to AppUtils2.getCodeText. That slot feeds resolveId and AdFrequencyStore. Its report step does the same lookup and then checks AppUtils2.isNullOrEmpty before calling reportBuilder.platform. The reward, interstitial and AnyThink native adapters use a different AppUtils2 from app.util, with mapCodeToMessage. So a platform label might differ by ad type, and two classes share one name in different packages.

I am consolidating on DeviceInfo in app.util2 and calling getCodeText and isNullOrEmpty everywhere. This file only needs its import and the call sites changed. The logic stays as it is: the dedup key still comes from resolveId(slot, placementId), the click still records with count 5, and the platform is still set only when the name is non-empty. I considered keeping AppUtils2 and just pointing the other adapters at it. But the duplicate name is part of the problem, so moving to one clearly named class is cleaner. It also probably needs a look whether any other callers still import either AppUtils2.

The files that used mapCodeToMessage are the ones that might change behaviour. Their labels now come from getCodeText, and that only holds up if both methods return the same text for each firm ID. A test should pin the mapping for a few known firm IDs. It should also check that an unknown or empty result leaves the report platform untouched, and that click and impression keys use the same slot string.